On the Purchase Invoice form, reached from the dashboard on a database with a branch and a warehouse but no project, saving an invoice that has an item but no vendor gives the user no clear account of what went wrong. The form should refuse the save, say why ("Pemasok harus diisi") in its error dialog, and keep nothing.

The test withNoProjectTheHomesAddOpensTheForm opens the form from the purchase home's add, picks a product through the product screen's result, and waits for "Rp 10.000" to show. It stops there, so nothing checks what happens when the user saves without choosing a vendor. That is the case that matters: the refusal should reach the user and not be swallowed, and no half-made invoice should end up on the server. The fix touches other files, including how ValueSupplier hands out BribeTiaCalculator (a shared INSTANCE rather than a new object). Whether that supplier is on the save path still needs a look.

The test should go on from the item total. It taps buttonSave on multiSaveButton, then waits until the latest dialog's text contains "Pemasok harus diisi". Last, it asks the test server for the purchase-invoice list with the current AccurateModule session and checks that the list is empty ("d":[]). Checking the dialog alone would miss a save that went through anyway, and checking the server alone would miss a refusal that is never shown. The method's doc comment should also describe this step.